DismissTask and many similar callback and composable classes return a project-local unit placeholder, app.lang.UnitValue or app.base.UnitValue, where Kotlin code expects kotlin.Unit. These classes should return the standard kotlin.Unit.INSTANCE. Then callers that compare or cast the result against Kotlin's Unit behave correctly, and the stray wrapper types can eventually go away.

Right now every branch of DismissTask's switch returns UnitValue.INSTANCE from app.lang. That covers modes 0 and 3 (which skip a null callback), mode 5 (which asserts non-null first), and the other modes, which invoke directly. Those are what a Kotlin caller of a CancelAction-style function receives. A Kotlin caller probably treats the return as kotlin.Unit, so any identity check or cast against Unit.INSTANCE could fail or behave oddly. The fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. The null-handling logic per mode stays exactly as it is.

I could try to make UnitValue alias or delegate to kotlin.Unit instead. But there are two parallel copies, app.lang and app.base, so switching each class to kotlin.Unit directly is simpler and consistent. RetryLambda already declares its local as kotlin.Unit. The same swap is needed in the other lambdas and tasks: ButtonContentLambda, PagerSection, TextStyleLambda, CardLambda, ToggleLambda, ScrollOffsetLambda, AnimatedAlert, ToastContent and StartDownloadTask. Their old imports get dropped. A test should invoke DismissTask in each mode and assert the result is the same instance as kotlin.Unit.INSTANCE. That includes the null-callback case for modes 0 and 3.